Across the app's screens, the back arrow's click handler is named onClickLogout, yet it only closes the current screen and logs nobody out. The misleading name makes the code harder to read and risks someone "fixing" it into a real logout. Rename the handler to reflect back navigation.

In the UploadActivity binding, iv_back is found with findRequiredView under the description "method 'onClickLogout'", and its DebouncingOnClickListener calls target.onClickLogout(). The activity methods in this family, such as UploadActivity's and AgendaActivity's, just call finish(), so the name describes a logout that does not happen. I want the name to match the behaviour, so I am renaming the method to onClickBack rather than adding real logout logic or an alias.

Because the binding classes call the target method by name, each ViewBinding has to change together with its activity. That covers the description string passed to findRequiredView, the call inside doClick, and any comments that mention the old name. The rest of each file, including the iv_notification binding, stays as it is. Activities whose iv_back wiring I have not opened yet still need a look for leftover onClickLogout references, since one missed rename breaks compilation. For a test, I would check that tapping iv_back still finishes the activity on each screen.